In MainActivity, the selection popup and the share logic use bare literals where the Android SDK already has named constants. A transparent colour is written as 0x00000000, and the API-level checks compare against the raw number 24. The aim is to make this code easier to read and maintain, with no change to how it behaves on any device.

When the selection drops back to one photo, the code clears the grey tint on the tone and upload views by setting a background of 0x00000000. It also decides between the newer and older sharing path in two places by checking Build.VERSION.SDK_INT >= 24. One check is in the share handler before it calls shareMultiple, and the other is inside shareMultiple, where it decides whether to build URIs with getMediaUri. All of these work, but a reader has to know that 24 means Nougat and that the hex value is fully transparent. Color.TRANSPARENT and Build.VERSION_CODES.N say the same thing by name.

Both constants have the same values as the literals they replace: Color.TRANSPARENT is 0 and VERSION_CODES.N is 24. The >= comparisons stay as they are, so every branch behaves exactly as before. I need to make sure android.graphics.Color is imported in this file. I would probably also look for other bare SDK numbers elsewhere in the project. No new behaviour needs a test, and an existing check of the share flow on API 24 and above should pass unchanged.